The teacher course list fragment no longer builds against our shared fragment base class and the common message popup. It still refers to the old binding and view-model field names, the old error and content state helpers, and the old popup setters for message text, button labels and confirm click. The sibling teacher video fragment and the favourites fragments are being moved onto the current names in the same pass. This fragment needs the same treatment so the module compiles, with unchanged behaviour: status tabs, paging, error and empty states, and the delete-confirmation dialog.

Today this fragment calls the base class through mBinding and mViewModel. It uses showErrorState and showContentState for the page states. In showDeleteDialog it configures SystemMessageCommonPopup with setContent, setConfirmText, setCancelText and setConfirmClickListener. The favourites fragments already reach the view model through viewModel, and they set the popup message with setContentText. So the base class and popup have probably moved on, and this file was left behind. None of these call sites changes meaning. The file just references names that probably no longer exist, and the module won't compile until they match.

The fix is a rename at each call site. mBinding becomes binding in setupStatusTabs and in the setup of firstList. mViewModel becomes viewModel in loadData, in the load-more listener, in the two observers and in the delete click. showErrorState becomes showErrorView, and showContentState becomes showContent. I could add deprecated aliases in the base class or the popup so old call sites keep working. That would leave two names for the same thing, though, and the favourites fragments are already dropping the old popup setters outright. Matching the current API directly is cleaner and consistent with the sibling changes in TeacherVideoFragment and the collect fragments.

For the popup, the old confirm/cancel pair maps to a right/left pair. "确定" goes to setRightText and "取消" to setLeftText, and the confirm listener becomes setRightClick. The collect fragments make exactly that mapping, so the right button is the confirming one. I still need to check that the popup's left button dismisses on its own. Nothing here wires a left click, and the old code didn't wire a cancel listener either. The message moves from setContent to setContentText. The right click's body stays the same: it calls viewModel.favoriteItem("2", courseId), shows the "正在删除" loading with tag "c", and dismisses the popup. The getFavoriteId observer still closes that loading.

The observers keep their explicit ((SquareDancingModel) viewModel) casts. The fragment's type parameter is already SquareDancingModel, so the cast is probably redundant. The collect fragments drop theirs, but removing it here isn't needed for the build, and I'd rather keep this edit to the renames. The paging logic stays untouched. page is pre-incremented in onLoadMore and rolled back, never below 0, when the list comes back null. On page 0, a null list now leads to showErrorView and a non-null list to showContent. The empty-view check on page 0 is unchanged.

Other callers need a look as well. TeacherVideoFragment gets the same renames, including its publishVideo load-more call and showErrorView. Any other fragment or activity that still uses mBinding, mViewModel, the old state helpers or the old popup setters will fail the same way. A project-wide search for those names is worth doing before calling the build fixed.

A test should pin down that the fragment builds and behaves as before. With self == 1, the status tabs appear in secondList. A failed first-page load shows the error view, and a failed later page marks load-more as failed and rolls page back. A successful load shows content and resets the list on page 0. In the delete dialog, the text "确定要删除该合集吗?" appears with "确定" on the right and "取消" on the left. Tapping the right button issues favoriteItem with type "2" and the course id, and shows the deleting indicator until the favourite-id observer fires.